When the statement activity is recreated after process death or a configuration change, its title, action id, trait id and action type are still unset while onCreate builds the screen. The restored screen can show the wrong title or work with an invalid action. These values should already be correct during onCreate on restore.

Today onCreate fills traitId, title, actionId and the statements list from the Intent only when savedInstanceState is null. On a restore it skips that branch, so the fields keep their defaults through super.onCreate and the setup code that follows. onRestoreInstanceState runs only after onCreate, which is too late for that setup. The existing comment even says title and actionId are unset until then.

I'll add an else branch that reads traitId, actionId, title and actionType from the bundle, using the same keys that onSaveInstanceState presumably writes. That key match still needs checking. I could move the setup into onRestoreInstanceState instead, but reading the values early is the smaller change, and the later restore just sets the same values again, which does no harm. The statements list is not restored in this branch, so whether it gets rebuilt from the Intent or elsewhere needs a look. A test should recreate the activity and check that the title and actionId are correct right after onCreate.